The parser that hands a matched User condition to UserMiniFragment compiles against placeholder packages (functions, collectionsutil) and calls Intrinsics.f and mapper.parse. It should use the real Kotlin runtime types and the current mapper entry point, so that it builds and links alongside the other reader adapters.

UserMiniFragmentParser extends Lambda and implements Function1, but it imports them, and Intrinsics, from the functions and collectionsutil packages. Its invoke checks the reader with Intrinsics.f and then delegates to UserMiniFragment.mapper.parse. The other adapters across app.auth and app.fragments are moving to kotlin.jvm.functions and kotlin.jvm.internal and to Intrinsics.checkNotNullParameter. The sibling UserMiniFragmentReader is also switching its mapper call from parse to read. If this class stays on the old names it would probably stop compiling once those packages are gone. I want it to match the runtime types the rest of the code now uses.

The change only swaps imports and method names. The class is stateless and the parameter name stays "reader", so the null-check message keeps the same argument. I should confirm that UserMiniFragment.mapper really exposes read and that any other callers of parse are updated. A test should check that a null reader is rejected and that a valid reader yields the same fragment the mapper builds.